The My Orders screen no longer compiles against the current core base classes. The navigation builder exposes a different API now. Screen-name access and the view-state generics in the base fragment have also changed. The screen should build again and keep the same behaviour: a toolbar, its title, a back-arrow navigation icon, page-view logging, and its view state.

The fragment builds its navigation through NavigationBuilder.navigation with withToolbar, title and toolbarNavigationIcon(1). It reads the screen name through the Kotlin property syntax screenName. It declares createViewState as returning a nullable ViewState<OrdersView?>?. The base layer has moved to NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType. The base class probably now overrides createViewState with a non-null ViewState<OrdersView>, so the old signature no longer matches. I'm switching the builder calls one for one and keeping the layout, the title resource and the navigation type of 1, which the comment says means the back arrow. I'm not inventing a new constant for that.

For the screen name I'm calling getScreenName() explicitly. The fragment overrides it as a function, and the property access probably no longer resolves. The result stays wrapped in orEmpty() because the override still returns String?. The account settings and filter screens are being moved to the same APIs alongside this one, and other callers still need a look. A quick test should confirm that the toolbar shows the title with a back arrow, and that the page view is logged with the screen name, or an empty string when none is set.